The Xtremepush extension still refers to the embed type as the nested JGOEmbedBox$EmbedType and imports ShareAction from the old share package. Both types have moved, so it no longer lines up with ActionExtension. It should compile against their current locations, as the other integration extensions do.

Today JGOXtremepushExtension imports com.calreren.sdk.box.JGOEmbedBox$EmbedType and share.ShareAction. Its final getEmbed override takes that nested type plus a Continuation and returns null. The embed type has probably been moved out to a top-level com.calreren.sdk.box.EmbedType, and ShareAction now lives in the functions package. Once that happens, the override's signature no longer matches what ActionExtension declares, and the old imports fail to resolve. The Meridian, Biometric and SGConnect extensions need the same two import swaps and the same getEmbed parameter change, so I'm keeping this file consistent with them rather than adding an alias or a wrapper type.

The behaviour stays as it is: getEmbed still returns null no matter which type is passed. The only thing that changes is the parameter's type. I should also check whether the getShareAction return type in this file needs adjusting to match the moved ShareAction. Any other references to share.ShareAction in this file probably need a look too. A test only needs to confirm that the class compiles as an ActionExtension and that getEmbed returns null for an EmbedType value.